The notification-service tests for the music player cover play, pause, cancel and tapping the notification, but two behaviours are left unchecked. Nothing verifies that when a track finishes, the next track in the list starts playing automatically, or that when the last track finishes, playback stops and the play button reappears. The tap test checks the intent extras but never opens MusicDetail from that intent to confirm that the tapped track ends up highlighted in the list. These are what users actually see, so regressions here would go unnoticed.

Today the test class drives the player through its notification actions and inspects the posted notification. The tap test pulls the saved intent from the content intent and asserts its component, guid, artist and song extras, then moves on to the has_music_section fallback. It never launches the activity, so a MusicDetail that ignored the guid extra, or failed to check the matching row, would still pass. Likewise no test lets time run, so track completion and the advance to the next track are never exercised.

For completion I want a new test that advances the main looper by a minute using idleFor with a java.time.Duration. The shadow media player should reach the end of the first track in that span. I then assert that the current item's K_GUID is "t2" and that the player is still playing. To cover the last-track case I send ACTION_NEXT, idle another minute, and expect isPlaying to be false and the play_button shown again as VISIBLE. This probably relies on the shadow player's durations in the setup being short enough. If they are not, the one-minute figure needs a look.

For the tap, I build MusicDetail with the saved intent through Robolectric.buildActivity(...).setup(). I find R.id.list as a ListView and wait via TestApp.waitFor until getCheckedItemPosition() is 0, since "t1" is the first track. Loading the list may be asynchronous, so polling is better than a direct assert. The test method has to declare throws Exception to accommodate waitFor. The rest of the method, which switches off the music section and re-posts the notification, stays as it is.